The conversation screen has several reliability bugs. Back cameras go undetected on some devices. Translating a message with missing data leaves an undismissable progress dialog. Sending an uncompressed video whose path cannot be resolved fails instead of showing an error. Deleting messages by id can leave some copies in the list. The send-rate captcha stops working after the first five-minute window. Opening a message with an unknown sender profile crashes. Marking the dialogue as read can target the wrong or no dialogue. Each of these should behave correctly so the screen does not stall, crash or misbehave.

Camera detection first. The loop that reads each camera's `info.facing` sets `hasFrontCameraFlag` and then returns at once. On a device that lists its front camera before its back camera, `hasBackCameraFlag` is never set. The early return looks like a leftover and not intended logic, so I drop it and let both checks run for every camera. A test should enumerate a front camera and then a back camera and expect both flags to be true.

In `translateMessage`, `Utils.showNonCancelableProgressDialog` is called before the null checks on the text, the locale code and the message id. If any of them is null, the callback that would dismiss the dialog never runs, and a non-cancelable dialog blocks the screen. I could add an else branch that dismisses it, but moving the show call inside the guarded block is simpler: the dialog appears only when a translation request actually goes out.

The video path has a similar ordering problem. When `VideoUtilsKt.needsCompression` returns false, the code passes `FilePathUtils.getPath(this, videoUri)` straight into `loadVideoFile` without checking for null. The compression branch already handles null with a status message. I move the path lookup and its null check ahead of the no-compression shortcut and reuse the resolved path in both branches. That gives one lookup and one error message, and the comment about not deleting the user's file stays with the shortcut.

When messages are removed by id, `messageAdapter.remove(message)` shifts the later items down while the loop index keeps moving forward. The element right after a removed one is then skipped, so two adjacent matches leave one behind. Decrementing `index` after a removal fixes that. I still need to check that the loop counts upward over the adapter, which is probably the case given how the index is used. A test should put two adjacent messages with the same id in the list and expect both to be gone.

The captcha counter is a behaviour change, not only a crash fix. Today `sendWindowStart` is set once and `sendCount` keeps growing, so once more than five minutes pass after the first send, the check `sendCount >= 50 && now - sendWindowStart <= 300000L` can never pass again until the captcha finishes. The existing comment even describes this. I want a rolling window: when the window is unset or older than 300000 ms, it restarts at the current send time with the count at 1. I compute the send time once for that decision. The threshold check below can keep its own clock read. The comment has to be rewritten to match. Tests should cover 50 sends inside five minutes triggering the captcha, a gap of more than five minutes resetting the count, and a second burst of 50 in the new window triggering it again.

Two null-safety fixes remain. `dbHelper.getProfile(userId).getAvatar()` crashes when no profile is stored, so I keep the profile in a local and fall back to avatar 0 when it is null. The read-marking thread in setup reads the `dialogueId` field, but that field is probably only filled by `loadIntentExtras`, which runs later. The thread can therefore see null or a stale id. Capturing `getIntent().getStringExtra("dialogueId")` into a final local before starting the thread makes the value deterministic. I should confirm that the intent key matches the one `loadIntentExtras` reads.